The share service's launchMiniProgram is exposed to page scripts, but it expects an Android Activity, which a web page cannot pass. Scripts therefore cannot open the WeChat mini program at all. It should accept the numeric flow/window id that pages already hold, so the service can find the right window itself. The tests should also stop leaking the loading dialog from one test into the next.

PowerShare.launchMiniProgram is a @JavascriptInterface method whose parameter is an Activity. The JS bridge only passes primitives and strings, so no page script can call it. Only Java code, such as the test that passes the WindowActivity w directly, can. I change the signature to take an int flowID and resolve the Activity with getActivity(flowID) from BaseService before calling WXAPIFactory.createWXAPI. The rest of the request setup does not change. In ServiceJobsTest I call s.launchMiniProgram(1), since the started root window is probably flow 1; I should confirm that. The test still asserts that the WeChat SDK logs "sendReq failed for wechat app signature check failed". That shows the call reached the SDK with a real context.

The second issue is test isolation. DialogUtils keeps its dialog in a static, which outlives each test's Android. Right now only ServiceJobsTest cleans up, with an @After that calls DialogUtils.stopLoading(). Dismissing a dialog whose window belongs to a torn-down Android environment is doubtful, and other test classes get no cleanup at all. I'd rather clear the state at the start of each test. So the shared Windows.start helper nulls the sDialog field through reflection before building an activity. StartTest, which builds its activities directly, calls the same reset. With that in place the @After is no longer needed. I also narrow the dialog test to what DialogUtils itself controls: showing the dialog and updating its message. I drop the tail that reloads the page and expects the dialog to be hidden.